The gradient stroke content class in the free UI package does not build. It declares its gradient caches, its constructor argument and its colour values with types that do not exist in the project or in Lottie. The constructor takes a "gradient fill" but reads stroke properties from it: cap, join, miter limit, width and dash pattern. The class should compile against the Lottie library already in use. It should be built from a Lottie gradient stroke model and keep caching the linear and radial shaders it creates, so the stroke renders again and tests can construct it.

Today GradientContent holds two caches typed LongLruCache, builds them in the constructor, and looks shaders up in them in getLinearGradient and getRadialGradient. The key comes from computeCacheKey as an int and is widened to long. The constructor takes a GradientFill and passes its cap type, join type, miter limit, opacity, width, line dash pattern and dash offset to BaseGradientContent. Both gradient getters cast the colour animation's value to GradientColors and call getColors and getPositions on it. None of LongLruCache, GradientFill or GradientColors resolves, and the file has no Lottie or collection imports at all, so nothing here compiles.

The fix is to use the real types. A Lottie gradient fill has no stroke width, cap, join or dash pattern. The object that carries all of those along with the gradient type, colours, and start and end points is GradientStroke, so the constructor parameter becomes GradientStroke. The constructor already calls getCapType().toPaintCap() and getJoinType().toPaintJoin(), which match its line cap and join types. The colour value type is GradientColor, which exposes getColors and getPositions as the getters expect. I'll keep the parameter name gradientFill to keep the change small, even though it now reads oddly.

For the caches I'm choosing androidx.collection.LongSparseArray over android.util.LongSparseArray. The name of the missing type suggests an LRU-bounded long-keyed map, and I could write one, but that adds a class just to hold a handful of shaders. Lottie's own gradient content probably keys its shader caches the same way. The androidx version also behaves the same on every API level. One thing to watch is that SparseArrays.keyIterator takes the platform android.util.LongSparseArray, so it cannot walk these caches directly. Anything that tries to will need a look. I'm also adding imports for LottieDrawable, LottieProperty, BaseKeyframeAnimation, ValueCallbackKeyframeAnimation, GradientType, BaseLayer and LottieValueCallback. Parts of the file outside the getters, such as the color callback field cb and property handling, probably rely on them.

On edge cases, LongSparseArray is not bounded. Every distinct key adds an entry for the life of the content. Since the key is derived from animation progress, a long animation could collect many shaders. That matches plain sparse-array caching and is acceptable for now. The int key widened to long keeps its value, so lookups stay consistent. The caches are raw-typed, so get returns Object and the existing casts to LinearGradient and RadialGradient stay. A miss still returns null, which the null check already handles.

Other pieces need to line up too. BaseGradientContent's constructor takes Paint.Cap, Paint.Join, a miter limit, AnimatableIntegerValue opacity, AnimatableFloatValue width, a list of dash values and a nullable dash offset. These match what a GradientStroke hands over. A null dash offset is already handled there. Any caller that builds GradientContent from a fill model will need to pass a stroke instead, and I should check for one.

A test should build a tiny composition, a layer and a GradientStroke with two colours and fixed start and end points, and construct GradientContent from it. It should then check that calling getLinearGradient twice at the same progress returns the same cached instance. A different key should yield a different shader. It is also worth asserting that the stroke's width and dash settings reach the base class, so a later change to the constructor argument order gets caught.